The sync registry in the model package goes by unclear names: a class `a_2`, a nested `a_3`, and fields such as `f`, `a`, `c`, `d` and `e`. That makes Config and its tests hard to read and maintain. The registry and its entity fields should carry descriptive names, with behaviour left unchanged.

Today Config builds the list of synced entities as `a_3` objects and stores them in the static `a_2.f`. It then reads and writes `enti.a` (the model instance), `enti.d` (the URL that depends on login) and `enti.e` (whether the entity syncs). Nobody can tell what these do without tracing them. I'm renaming the class to `Sincronizacion`, the nested type to `Entidad` and the list to `entidades`. The fields become `modelo`, `queUrl`, `condicion`, `url` and `campoActualizacion`. A rename keeps the public static list and the field layout, so every caller updates mechanically. Wrapping the old names in accessors would only leave the meaningless names in place.

`c` and `h` stay as they are for now. Every reference has to move together: Config, ConfigTest, and MainActivityTest, which resets the list before setup and checks afterwards that it is non-empty. The other callers in the project still need a check. The tests should still confirm that the menu start fills `Sincronizacion.entidades` and that the per-entity URLs and flags are unchanged.